The POI detail fragment starts its own data load at the end of view setup instead of loading through the shared fragment loading hook. It should load via the common base-fragment lifecycle, once per view creation, so it behaves like other destination fragments and doesn't double-load.

Today `loadData` in `PoiDetailFragment` is a package-private `final` method, and the fragment calls it as the last step of its view-binding method. It is placed last because the load callback touches `nameView`, `rankingView`, the schedule buttons and every content part bound above it. Now `GSBaseFragment` declares a `loadData` hook, and it is probably invoked by the base after view setup. Keeping the self-call would then trigger two requests, and a `final` package-private method cannot serve as the override anyway. So I make `loadData` a public `@Override` and drop the trailing call. I don't want to rename it or add a separate entry point, because the base's name is the contract.

The key risk is ordering. I still need to check that `GSBaseFragment` calls `loadData` only after the subclass has bound all its views. Otherwise the callback could hit null fields. The no-network branch shows a dialog and does not request. Its retry listener probably calls `loadData` again, which should still work. A test should check that `loadData` runs exactly once per view creation and only after the views are bound. It should also check that the no-network retry path still reaches the request.